The country list in CountryActivity is meant to sort German umlaut names as if ä, ö and Ö were written ae, oe and Oe. It doesn't, so names like Österreich land in the wrong place. Umlaut names should sort where German readers expect them.

The comparator in CountryActivity lowercases nothing special. It first notes whether either pair is AteApp.countrySelected, then tries to fold umlauts before calling compareToIgnoreCase. The search strings in those replace calls are all the same two replacement characters (\ufffd\ufffd), not the umlauts. So the first replace turns any such sequence into "ae", and the later "oe" and "Oe" replaces never match anything. Real country names containing ä, ö or Ö are never folded, so they sort by raw code point, after z.

The fix is to put the actual umlaut characters back as the search strings and leave the rest of the comparator as it is. A Collator is another option, but simple folding keeps the existing behaviour and stays small. The source file has to be saved and compiled as UTF-8 so the literals survive. Ü, ü and ß are still not folded; that probably deserves a separate look. A test should check that an ö-initial name sorts among the O entries, e.g. next to "Oman", and that an ä-containing name compares equal to its "ae" spelling.